Calling Screen1's dispatchEvent procedure with a component, its name, an event name and an argument array gets rejected, as does passing an error to its process-exception procedure. Both should accept these arguments, so events reach their handlers and runtime errors are reported to the user.

Today the single-argument match for case 12, which is probably process-exception, rejects anything that is not a Screen1. So a YailRuntimeError gets the -786431 mismatch code and is never reported. The four-argument match for case 13 expects Screen1, Component, String, String. That looks like the signature shifted by one position. A real call of component, component name, event name and an Object[] of event arguments therefore fails at the first argument. I will make case 12 check for Throwable and case 13 check for Component, String, String and Object[]. Each position keeps its existing mismatch code, -786431 through -786428, so callers still learn which argument was wrong.

I am choosing not to loosen the checks to plain Object. The typed checks give a precise failure instead of a later cast error. Case 13 still stores value1 through value4 and falls through into case 8, whose shared tail stores them again. The apply paths for 12 and 13 probably cast to these same types, but that still needs a look. Tests should pin two things. First, dispatchEvent.applyN with Button1, "Button1", "Click" and an empty array returns TRUE and shows VerticalArrangement2. Second, process-exception given a YailRuntimeError opens a dialog titled with its error type, "No Component".